Shared incident and pet cards leave their map empty. They carry no point, and no map image is ever made, so the shared picture does not show where anything is. The onboarding look step offers only plain text chips, so people choose a look without seeing its colours. Changing onboarding steps never rechecks nearby-alert choices against the location permission. Declining the reporting rules is handled the same way as finishing a report. Wanted: shared cards show the place in the chosen look, language and light or dark mode. The look step should show each look in its own palette. Alert choices should follow the permission. Declining the rules should get its own exit.

Right now the share sheets for incidents and pets build their ShareCard with an empty point list. shareSheet keeps a plain image holder that nothing ever fills, so the map layer of every format stays blank. The cause is clear: the incident's location and the pet's publicArea are never read, and nothing renders a snapshot. I want a small helper, cardPoints, that turns a GeoJSON point into one map point. GeoJSON stores longitude first, so the latitude is coordinates[1] and the longitude is coordinates[0]. The category is carried along, with a null category becoming an empty string. A missing location, missing coordinates or fewer than two values give an empty list, which keeps today's behaviour for reports with no place.

For the snapshot itself, shareSheet should start an effect keyed on the card that calls MapSnapshotTask.renderSnapshots. It needs the look, dark mode and language. The look comes from the "preferences" store's "look" key through LookCatalogKt.findLook. Dark mode follows the "appearance" key: "dark" forces it, "light" turns it off, and anything else, with "system" as the default, follows the configuration's night mask. Reading the preferences directly is simpler than threading look and dark through every caller of shareSheet. The image holder becomes an ImageCache that the task can write into. It is still passed on as o1.t_2, so ImageCache probably has to be that type. I need to check this.

The onboarding look step (detailsStep) currently draws a ToggleChip per theme, labelled with title plus subtitle. I'll move the body into lookCard and keep detailsStep as a delegating name, because PlaceScreenContent calls it. Each theme becomes an OnboardingLookLambda card. Its palette is darkPalette or lightPalette according to style.dark, its title comes from TypographyKt.lookTitle, and its badge is the subtitle. The card is marked when its key equals the chosen look's key. The function also gets a restart scope so it recomposes correctly. That means lookPreview, a palette-surface box, and an inputRow restart target have to exist for the lambda's other kinds. Nothing builds inputRow, so it should throw rather than pretend to draw.

In the onboarding flow, a step change should launch StateCheckCoroutine, keyed on step.h(), with a remembered coroutine scope. On the alerts step it rechecks the choices through HapticsPlanner.resolveState: nearby alerts turn off while location is denied. On the town step it looks up the device's location when permission is already granted. withPermission maps a PermissionState onto the location state. The state is granted or denied as answered, and it stays asking only while the permission is undecided and ask is set. SelectionSheet gives WidgetContentLambda its chooser: a title, one tagged button per option, and a close button.

For reports, reportComposer gains an onCancel that reportRules uses instead of onDone. The old signature forwards onDone twice, so existing callers behave as before. ContentActions now goes through ReportScreen and passes the same close action for both.

Tests should pin several things. cardPoints must swap longitude and latitude, and it must return an empty list for null input or for fewer than two coordinates. The dark resolution needs checks for each appearance value. The look step must render one card per catalogue look, with only the chosen one marked. withPermission must report asking only when the permission is undecided and ask is true. Declining the rules must call onCancel and not onDone.